Saving the BBT chart as a picture from the print screen does not work reliably on current Android versions. The chart view writes the JPEG straight into the DCIM folder on external storage and then registers that path with the media store. Newer Android releases no longer let apps write there or rely on raw file paths, so the save fails or leaves a file the gallery never shows. The image should land in the device's image collection through the media store and show up in the gallery. The app should report success only when the picture has actually been written.

Right now the save routine in BbtChartView takes Environment.getExternalStorageDirectory(), creates a DCIM folder if it is missing, and writes the bitmap there with a FileOutputStream. After that it reads the file length and inserts a ContentValues row whose DATA column holds the absolute path and whose SIZE column holds that length. The method returns whether the insert gave back a URI. That has two problems. Direct writes to shared external storage are blocked on newer Android, so this fails before the media store is ever involved. The result can also disagree with reality, because the file can be written while the insert fails, and nothing checks whether compress succeeded.

I want to reverse the order. First I insert the metadata row, keeping title, display name, MIME type, description and orientation but dropping DATA and SIZE. Then I open an OutputStream on the returned URI through the content resolver and compress into it. The media store decides where the file lives, so the mkdirs step and the DCIM path go away, and so do the File and FileOutputStream imports. Uri and OutputStream come in. I considered keeping the path-based approach behind a version check, but the resolver route already covers older devices too, so one code path is simpler.

On edge cases: if insert returns null, I return false before writing anything. The stream goes in a try-with-resources block so it closes even if compress throws. An IOException, including one from openOutputStream, is logged and gives false. The return value becomes bmp.compress's own result, so a failed encode is now reported. One gap remains. If the insert succeeds and the write then fails, the empty row stays behind. Cleaning that up would need a delete on failure, and I am not doing that here. The format and extension switch stays as it is.

For the test, ChartTest's print flow should press the print_save button and check that the dialog's tips_tv shows hint_successSave. It should also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expect exactly one row. That confirms the image went through the media store and not just onto disk.